The schedule card's horizontal pager has nothing that gives it the final snapping bound when a fling ends. Today this three-argument callback class only handles kind 10 and throws for any other kind. Flings on the schedule pager should settle on the correct page, using the pager's usual half-page positional threshold and respecting the layout direction.

Right now `a16` has one constructor, which takes an `fl3` and a `u47`, and `invoke` throws an IllegalStateException for every kind except 10. The schedule card is moving to the served HorizontalPager, which `j` in `ak4` calls. Its snapping needs a callback that takes a fling velocity plus the lower and upper snap offsets and returns the final bound. I'm adding kind 11 to `a16` instead of writing a new class, because this class already dispatches on `kind` and its `invoke` takes exactly three arguments. Kind 11 forwards to the served `calculateFinalSnappingBound` with the pager state, the layout direction and a fixed threshold of 0.5F, which is the pager's default of half a page.

Kind 11 needs its own constructor that stores the `PagerState` and `LayoutDirection` and sets `onAddItem` and `shown` to null. The kind 10 path has to stay exactly as it is. The three arguments arrive as Objects and get cast to Float. A caller that builds kind 11 with a null state would fail, so the call site still needs checking. A test should confirm that kind 11 returns the same bound as calling the served function directly, in both LTR and RTL, and that kind 10 behaves as before.